The theme detail presenter still calls helpers that the rest of the theme store is moving away from. It calls a no-argument `ThemeManager.applyTheme()` that does not say which theme to apply, shows failure toasts through `ToastUtil`, and checks for Google Play through `GooglePlayUtils` and `RegionUtil`. Sibling screens are switching to the shared UI, region and device helpers. This presenter needs the same move so it keeps compiling with them. Applying a downloaded theme should apply that exact package.

Today, once `ThemeFacade.loadThemes` succeeds for a theme's package, the presenter calls `ThemeManager.getInstance().applyTheme()` with no arguments. So nothing ties the apply to the theme the user picked. On failure it shows a toast via `ToastUtil.show`. Opening the Play Store is gated on `RegionUtil.isChinaRegion` and `GooglePlayUtils.isInstalled`, and `tryOpenPlayStore` checks `GooglePlayUtils.isInstalled` again. Other screens such as the theme list and featured video fragments are moving their toasts to `UiUtils.showToast`. The theme list now calls `applyDefaultTheme(null)` instead of `restoreDefault()`. So the manager API probably now expects an explicit target, and this file must follow.

In `onSuccess` I'll pass `ThemeBundleDesc.installedApusThemeOf(theme.getPname())` along with a null second argument, mirroring the null the list fragment passes to `applyDefaultTheme`. I'm assuming null is an accepted "no callback" value; that signature still needs a look. The toast becomes `UiUtils.showToast`. The region check becomes `RegionUtils.isChinaRegion`. The Play check becomes `DeviceUtil.isAppInstalled(context, "com.android.vending")`, which names the store package directly. Both Play checks must change together so `openPlayStore` and `tryOpenPlayStore` agree on whether Play is present. The rest of `openPlayStore` and the URL validation stay as they are.

Imports for `ThemeBundleDesc` and the new utilities must resolve; `UiUtils`, `RegionUtils` and `DeviceUtil` may already be reachable or need imports. A test should check three things. First, a successful load applies the theme whose package matches `theme.getPname()`. Second, a failed load shows the `theme_ui_setting_failed` string. Third, with the Play Store package missing or in a China region, the Play path is not taken.